When the app is opened by an alarm, the start page never reliably gets the alarm callback. Today the page is told about the trigger right after loading begins, before index.html has finished loading, so the call is lost. The alarm notice should arrive only after the start page has loaded, and only once. A second page-finished event, such as a reload, must not fire it again.

Right now, at the end of onCreate in MDMActivity, I check the intent for the "alarmTrigger" extra and run executeJS with Alarm.cbTrigger(opCode, 2, alarmType) on the new WebView. That happens just after webView.loadUrl(startUrl) has started the load of index.html. The page's script objects don't exist yet, so the call lands on an empty page and is probably overwritten by the real load. The fix is to wait for the page. I'll replace the plain DefaultWebViewClient with an anonymous subclass whose onPageFinished first calls super, then does the alarm check. I keep super first because the base client probably does its own onload work; the test expects the window.mdmOnload call to follow a later finish. For "once", I remove the "alarmTrigger" extra from the activity's intent before executing, so any later onPageFinished finds nothing to do. I read opCode and alarmType from the same intent.

The test should open MDMActivity with the alarm intent and check that the last loaded URL is still the index.html start page. Then it fires onPageFinished and expects "javascript:mdmAlarm.cbTrigger(7, 2, 2)". Then it fires onPageFinished again and expects the ordinary mdmOnload call instead of a second trigger.